Dragging the seek bar slowly does nothing. Each small move is worth less than half a progress unit, rounds to zero and is then lost. So a slow drag never advances the bar, while a fast drag over the same distance does. Slow, fine drags should add up and move the bar by the distance actually dragged.

In the ACTION_MOVE branch, while mIsDrag is set, the code turns (moveX - mPreX) into progress units with Math.round, scaling by mMaxProgress / mAxis.width(). It adds the result to mProgress and then sets mPreX = moveX every time. Whatever fraction got rounded away is thrown out. With width 400 and max 100, a unit is 4 px, so repeated 1 px moves round to zero forever. That is the bug.

I'd rather not keep a separate float accumulator. I'll keep mPreX as the anchor and advance it only by the pixels that the applied whole units stand for: delta * width / max, computed in float so it doesn't truncate. When delta is zero I skip setProgress and invalidate altogether, so the remainder stays in moveX - mPreX. One edge case needs checking: if setProgress clamps at 0 or mMaxProgress, mPreX still moves by the full delta. Dragging back should still work, but that probably needs a look. A test should send four 1 px moves at width 400 and max 100 and expect exactly one unit. It should also check that a back-and-forth drag returns to where it started.